Call sites in this activity still reach analytics through StatisticsTracker, but the project is moving its event logging onto StatisticsUtil. NewbieProcessActivity has to follow so that its register and login taps keep logging under the same event names.

In the click handler, the register and login cases call StatisticsTracker.onEvent with the activity and the event names "TrackingChseStateRegister" and "TrackingGuidePageBtnLogin". Then they launch LoginNavigator with request code 10011. The class is imported from the unnamed package. Other screens are switching the same calls to StatisticsUtil.onEvent, and some are also moving off PostIdResolver and UserSession. This activity only uses the tracker, so here I change the import and the two call sites and nothing else.

I keep the signature exactly as it is: a context first, then the event name string. The event names and the navigation calls stay unchanged, so the analytics data does not shift. StatisticsUtil probably takes the same arguments, and I still need to check that. I also need to grep the rest of the project for any leftover StatisticsTracker references so the build does not break. A quick check is that tapping register or login still sends the same events.